The Library tab's lists load once and then stay as they were for the life of the app. A track favourited elsewhere, for instance, never appears in Favourites. Each list should load again from its start whenever the Library tab is opened.

Right now `yg.list(tab)` does a `getOrPut` into a private `lists` map held by `yg`. `yg` outlives every screen, so each `CollectionViewModel` is built once and reused for good. After its first pages load, nothing asks the API again. That is why Favourites, Playlists and the other lists go stale. I'll make `list` build a fresh model every time, and update `yg`'s doc comment so it says only the tab and the search outlive their screens.

I can't just call `screens.list(tab)` inside `LibraryScreen.show`, because every recomposition would then make a new model and restart paging. I also don't want to keep the cache in `yg` and clear it, since that needs a separate signal for "the tab was opened". Instead the per-tab map is remembered in the composition, with an unchecked cast back from `remember`. That way, switching between sub-tabs inside Library keeps the pages already loaded. Leaving Library drops the map, so coming back loads from the start. The selected tab still lives in `yg.tab`. A test should check two things: something favourited while away shows up on return to Favourites, and recomposing doesn't reset the pages.